The coroutine and channel helpers in AppToolsKt are hard to read and maintain. They refer to coroutine types, channels and methods by short, meaningless names like a1_2, e_2, h_2, l0() and p0(). They compare capacities against bare numbers like -2, -1 and 0. Two public helpers also have names that do not match what they do. I want every helper to read in terms of the real concepts (jobs, scope coroutines, cancellable continuations, channel kinds and capacity constants), with names that say what each does. Behaviour must not change, so callers keep working once they are updated.

Right now the helpers in AppToolsKt work, but nothing in them explains itself. launchCoroutine takes a b0_2 scope and returns an a1_2. It builds either an f1_2 or an o1_2 and calls l0() on it. createChannel returns e_2 and picks between channels.c_2, h_2, o_2 and i_2 by comparing capacity with -2, -1, 0 and Integer.MAX_VALUE. The context-switching helper builds m_2, v1_2 or i0_2 and reads the result through p0(). The doc comments already describe these as conflated, rendezvous, buffered and unlimited channels, and as lazy or immediate launches. The code simply does not say so.

The cause is purely naming. The logic matches the doc comments, so I want to keep every branch and every condition exactly as it is and change only what things are called. The coroutine-side types become small classes in the coroutine package. Job is the launched handle. AbstractCoroutine carries initParentJob(). ScopeCoroutine holds the caller's continuation. DispatchedCoroutine, UndispatchedCoroutine, StandaloneCoroutine and LazyStandaloneCoroutine build on those, and DisposeOnCancel wraps a DisposableHandle. Where kotlinx.coroutines already has a meaningful public or internal name, I use it instead: CancellableContinuationImpl, DispatchedContinuation and its claimReusableCancellableContinuation(), resetStateReusable(), ArrayChannel, ConflatedChannel, RendezvousChannel, LinkedListChannel, and CoroutineContextKt.newCoroutineContext. I could just add comments next to the opaque names, but that leaves the magic numbers and type names in place, and those are exactly what make the code hard to check.

The magic numbers are the delicate part. In createChannel I want -2, -1, 0 and Integer.MAX_VALUE to become Channel.BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. The default buffer size from e_2.a_2.a becomes ChannelCapacity.DEFAULT. In getOrCreateCancellable the resume mode 2 becomes DispatchedTaskKt.MODE_CANCELLABLE_REUSABLE. I expect each constant to hold the same value it replaces, but I still need to confirm that in the library version in use, because a mismatch would quietly change which channel type is built. The mask handling also stays the same: bit 1 still forces capacity to the rendezvous value.

While I'm in here I'll clean up small things that carry no behaviour. The conflated-channel error message drops a redundant .toString(). The Intrinsics.areEqual call drops two casts that don't change what gets compared. The context helper loses an unused CoroutineSingletons local. kotlin.Unit.INSTANCE becomes a plain imported Unit. The imports also get regrouped. DispatchedCoroutine.getResult() must still return the suspension marker when there is no result yet, as p0() presumably did before, so the caller's suspend contract is unchanged.

Two public names change. access$nextCapacity becomes mapCapacity, and invokeOnClose becomes disposeOnCancellation, which now takes a CancellableContinuation and a DisposableHandle. Anything that calls these by their old names has to be updated in the same change, and I still need to search the project for those call sites. The same goes for any code that uses the old type names as declared types, such as something holding a launchCoroutine result as a1_2.

For tests, I want createChannel pinned down for every branch. BUFFERED should give an ArrayChannel, sized to the default capacity under SUSPEND and to 1 otherwise. CONFLATED should give a ConflatedChannel, and throw IllegalArgumentException with non-SUSPEND overflow. RENDEZVOUS should give a RendezvousChannel under SUSPEND and a one-slot ArrayChannel otherwise. UNLIMITED should give a LinkedListChannel. Capacity 1 with DROP_OLDEST should give a ConflatedChannel. mapCapacity should match its documented values: 12 gives 17, a negative input comes back unchanged, and 2^30 or more is capped at Integer.MAX_VALUE. launchCoroutine should produce the lazy coroutine only for a lazy start.